The post-detail popups render their description text in a different Roboto face from the rest of the app. The readmore and expandable description views in these popups should match the regular font used elsewhere, so post descriptions look consistent across screens.

Right now, when the post-detail popup in NeedsOtherProfileFragment is built, tvDescriptionReadmore and expandableTextView get their typeface from Utils.SetCustomFont with Constants.robotoRegular_original. The rest of the app probably uses Constants.robotoRegular, so these descriptions come out looking different. The same two setTypeface calls, with the same constant, sit in the matching popup code in MeetsOtherProfileFragment, NeedsFragment, BlessingFragment, PostFragment and SaveFragment. If I fix only this fragment, the inconsistency just moves to another screen, so I'll make the same switch everywhere.

The simplest fix is to pass Constants.robotoRegular at each call site. Changing the value of robotoRegular_original could affect other places that use it, so I won't touch it. Whether anything still refers to robotoRegular_original after this still needs a look. tvDescriptionReadmore is set to GONE right after, so the visible effect is mainly on expandableTextView. A check should confirm that both views in each popup receive the robotoRegular typeface.